The settings screen that shows an asset text file (with its title and file path given as intent extras) is out of step with its layout, layout_get_text. It is still tied to the app.binding.SettingGetTextBinding class, whose names for the toolbar, title text and content view and whose "activity" variable do not match what the layout's generated binding provides. It also relies on a backPressedDispatcher reference rather than the standard back dispatcher. The screen should work against the layout's own generated binding. The title should still appear in the toolbar, the file text should still load, and back should still close the screen with the fade transition.

Right now SettingGetTextActivity inflates layout_get_text through DataBindingUtil but stores the result as app.binding.SettingGetTextBinding. It calls setActivity(this), reaches the toolbar via binding.toolbar.toolbarView and binding.toolbar.titleText, and reads the text view as binding.content. The layout's generated binding lives in kr.co.melsara.databinding and would be LayoutGetTextBinding. Its names come from the layout's ids and variables. The included toolbar has id toolbarLayout, its views are toolbar and toolbarTitle, the text view is tvContent, and the layout variable is settingGetText. So the fix is to type the field as LayoutGetTextBinding and use those names. The old app.binding class is probably a leftover wrapper that no longer lines up with the XML.

I could keep a wrapper and map the old names onto the new views. But sibling screens such as SettingSpecialWeatherActivity are already moving to the generated classes, using setSettingSpecialWeather and binding.toolbarLayout.toolbar, and HelpPageActivity is moving to LayoutHelppageBinding and setHelp. Using the generated binding directly avoids a second source of truth for view names. I'll also tidy the imports so the androidx ActionBar import sits with the other androidx imports and the binding import sits with the project imports.

For back handling, I'll call getOnBackPressedDispatcher().onBackPressed() instead of backPressedDispatcher. The framework accessor doesn't depend on whatever that field was in BaseActivity. HelpPageActivity is getting the same treatment. The overridePendingTransition call stays after dispatch, so the fade still applies to this exit. Nothing in the loading runnable changes apart from the view reference. It is still posted to the main looper, still reads on the UI thread, and still falls back to the string resource name when filePath is null. Any other screens still using app.binding classes or the old toolbar names need a look; SettingProgramInfoActivity, for one, is only partly moving.

A test should open the screen with title and filePath extras and check three things. The toolbar title shows the given title, tvContent ends up with the asset's text, and back finishes the activity. It should also cover the case where filePath is absent, so the resource fallback still loads.